On the meeting-room filter screen, tapping Reset or Confirm before the filter groups have loaded, or when the server returns none, crashes the app. Both buttons read the groups by position without checking that any exist. Reset should then do nothing, and Confirm should still submit a search instead of crashing.

The reset click handler takes the label list of mFiltrateMeetRoomBeanList.get(0) straight away. The confirm handler calls addSearchBean1, addSearchBean2 and addSearchBean3, which per the comments read groups at positions 0, 1 and 2. If the list is null or empty, both handlers throw. That happens when the screen is tapped before the data arrives or when the server sends no groups. For reset, I return early when the list is null or empty, since there is nothing to clear. For confirm, I wrap only the three addSearchBean calls in the same check. Setting mFiltrateList on mSearchValJsonBean, the log line, and the rest of the submit flow still run, so an empty filter is still submitted.

This handles only the empty case. A list with just one or two groups would still fail at index 1 or 2, and the comments already warn that fewer than three groups throw. Checking for at least three would be stricter, but I keep this change narrow. Tests should cover a null list and an empty list for both buttons: reset makes no change and confirm submits without crashing.